The DiningMapsResultConsumer observer still uses placeholder names. The constructor takes obj and i, onChanged takes obj, and the retry-sheet branch keeps its isFinishing result in a local called z. Anyone reading the class has to trace each placeholder back to the field it feeds, or to what it means, before the switch makes sense. Sibling observers, click listeners and function dispatchers are getting the same cleanup. I want this class to name its parameters and locals after what they hold, so it reads like the others. Behaviour must not change at all.

Today the constructor takes (Object obj, int i) and stores i into kind and obj into target. onChanged(Object obj) switches on kind. Kind 0 hands the value to an MdpBranchCallback. Kind 1 casts it to NitroOverlayData and makes the MediaPreviewActivity overlay visible. Kind 2 casts it to EventMessage and finishes the GiftCardLandingPageActivity. Every other kind casts it to Boolean and runs the retry-sheet logic. That logic stores !activity.isFinishing() in z and then tests !activity.isDestroyed() & z. None of these names tells the reader anything, and the comments already in the file have to do that work.

The fix is renaming only. The constructor parameters become target and kind, so each assignment reads as the field name it fills. The onChanged parameter becomes value, matching ObserverDispatcher2, which gets the same rename. z becomes notFinishing. In ObserverDispatcher2 I also read this.target into a local named target. Here I won't add that local, because each case casts this.target directly and a new local would be more than a rename.

The ordering traps are what need care. The constructor takes (target, kind), target first, so the new names have to stay in that order or the assignments no longer compile. The non-short-circuit & between the isDestroyed and isFinishing checks must stay as it is, since the existing comment relies on both calls being made. The casts stay where they are too. The kind 1 and kind 2 casts still check the value's type even though their results go unused beyond that, and the Boolean cast must stay before the fragment and activity null checks. Callers are unaffected because Java parameter names are not part of the call signature. The Override annotation pointing at com.zomato.lifecycle.TypedObserver stays untouched.

A test should pin the behaviour that already exists. Build an instance with a known target and kind and check that both fields hold the right objects. That catches a swapped assignment. Then drive each branch of onChanged. Kind 0 should forward the value unchanged, null included. Kind 2 should finish the activity whatever event it gets. A negative kind should take the retry-sheet path.